On the phone screen in form 6, the area code is handled wrongly. A stored area code is used only when the current code matches one particular placeholder string. If the stored code is empty, the area code is replaced with an empty value. Form 6 should use the stored code whenever one exists, and otherwise keep its current area code. The same handling is needed at both places where form 6 is processed.

In both form 6 branches, the code calls `mAreaCode.equals(ResUtil.getString(R.string.a_1314))` and, on a match, copies `savedCode` into `mAreaCode`. This causes three problems. A real stored code is ignored whenever `mAreaCode` holds anything other than that resource string. When `savedCode` is "", the area code is wiped to an empty string. And the check throws if `mAreaCode` is null, which the comment admits by requiring it to be non-null.

I want the condition to depend on `savedCode` itself. With `!TextUtils.isEmpty(savedCode)`, a non-empty stored code always wins, and an empty or null one leaves `mAreaCode` as it is. `mAreaCode` is no longer dereferenced in that branch. The other forms keep their existing a_1314-to-a_2334 swap in the else branch, so the comment needs rewording. I still need to confirm that `TextUtils` is imported.

Tests for form 6 should cover three cases: a stored code replaces a non-placeholder `mAreaCode`; an empty stored code keeps the existing value, whether or not it is the placeholder; and a null `mAreaCode` does not throw. Both entry points should behave the same way.